The shopping cart screen's code uses names that mislead readers. The method that fetches the cart is named as if it loaded cars. The request callbacks take an opaque boolean `flag` for request success. The quantity handler keeps the item's count in a variable called `vn`. Anyone maintaining the cart code has to decode these names before they can trust a change. Other screens already name the same callback parameter `success`, so the cart screen is the inconsistent one. I want the cart screen to read clearly and match the rest of the app, with no change in behaviour.

The cart fragment, MainShoppingFragment, has three naming problems. The public method that requests `get_cart_goods_app` and fills the list is called `loadCars`. It runs at the end of setup after the adapter is set, and again in `onRefresh`. The listeners for the drop-goods and add-to-cart requests name their second argument `flag` and pass it to `onShoppingResoult`, which shows the toast only when `flag && result.isOk()`. In `dealGood`, the current quantity is read into `vn`, and the minus and plus branches set `vn - 1` and `vn + 1`.

None of this is a behaviour bug. Each name just fails to say what the value is. `loadCars` reads as a typo for "load cart". `flag` hides that it is the request's success indicator. `vn` means nothing at all. The goods fragment's add-to-cart listener already calls that boolean `success`, so the cart screen's `flag` is the outlier.

I'll rename `loadCars` to `loadCart`, `flag` to `success` in both lambdas and in `onShoppingResoult`'s signature, and `vn` to `count`. Because `loadCart` is public, I have to search the project for any other caller of `loadCars`, probably in the activity, and update it, or the build breaks. The lambda parameters and the local variable are private to this file, so nothing else depends on them. I'm leaving `onShoppingResoult` with its misspelling for now. The goods fragment calls a method with the same name, and fixing the spelling in one place only would make the two drift apart. That rename deserves its own pass. Related cleanup is happening alongside in other files: the activity's `getView` is becoming `getCartNotifyView`, and the goods adapter's second listener is becoming `minListener`.

Edge cases are limited because the logic is untouched. The comment saying that a failed request still reloads, so local counts snap back to the server's, must stay true. So the reload path after `onShoppingResoult` has to keep calling the renamed method, not some stale reference. The numTv branch doesn't use the count variable directly, but I'll check that it doesn't refer to `vn` anywhere. The condition `success && result.isOk()` keeps the same short-circuit order, so a failed request never touches `result`.

For testing, the point is that behaviour is identical. Pulling to refresh should still reload the cart and refresh fragment position 1. The plus and minus buttons should still send `num` as the current quantity plus or minus one. Deleting an item should still send `drop_cart_goods_app` with the item's `rec_id`. The success toast should appear only when the request succeeds and the server reports ok. A failure should still trigger a reload that restores the server-side quantity.